Old installs can store boolean settings as strings. When such a setting holds "0", it is not read as false. It falls back to the setting's default instead, so a user who turned off something like the scanner beep can find it switched back on after upgrading. A stored "0" should migrate to false.

In LaunchScreen, fixMe(key, bdefault) repairs preferences that hold a string where a boolean belongs, because getBoolean throws on a type mismatch. Its comment says "1" becomes true and any other string becomes bdefault. So "0" lands on the default, and when the default is true, a setting the user disabled comes back enabled. I want "0" to map explicitly to false, keep "1" as true, and leave any other string on bdefault so unexpected values stay predictable. I also need to update the doc comment to describe the new rule.

LaunchTest.migratesOldKeysAndStringBooleans already seeds "duplicate_scan" as "0" and expects false. I'll add "scanner_beep" seeded as "0" and assert it reads back false. That covers "0" on a second key. I should probably check that scanner_beep actually goes through fixMe and that its default is true, since otherwise the test wouldn't catch the fallback.